When the account bind dialog opens, it never fetches the bind list from the server. The rows stay at whatever was filled in locally, so a channel that is already bound may not offer unbinding. The list should be requested once the dialog is actually on screen, so that each row reflects the account's real bind state.

Right now the dialog is built, `dialog.show()` is called, the recycler view and adapter are set up, and only after that is an `OnShowListener` attached that calls `loadBindList(userInfo)`. As far as I understand Android's `Dialog`, the show notification is captured when `show()` runs. A listener attached afterwards is probably never called for that show, so `loadBindList` doesn't run and the server is never asked. The fix is to attach the listener before `show()`, right after `create()`.

I'm keeping the listener's body as it is: the `AccountBindDialog.this.dialog != null` guard and the "request only after the dialog is shown" intent. Calling `loadBindList` directly would run the request before the dialog is displayed, and the listener approach avoids that. The load is asynchronous and the adapter is assigned after `show()`. I still need to check whether the response callback could arrive before `this.adapter` is set. A test should open the bind list after binding an email and assert that the row's unbind control becomes visible.